The overtime past-date screen keeps its tab layout, view model and selected tab private. Its colours and date filters are Kotlin properties, so Java code sees them only through getters. Code outside the fragment, such as tab styling and page-change handling, cannot reach this state directly. That state should be readable and writable from outside as plain fields, matching the other leave and attendance screens.

Today `tabLayout`, `selectedPosition` and `viewModel` are private to the fragment. The colour properties (`primaryColor`, `accentColor`, `textColor`, `selectedTextColor`, `unselectedTextColor`) and the empty `fromDateStr`, `toDateStr` and `searchLeaveTypeValue` are public Kotlin properties, so Java sees the colours only as getters and setters and the strings only as getters. Sibling screens like the comp-off fragment probably already move tab building and click handling into static helpers that take the fragment as a parameter. Those helpers need to read the selected position and colours and to reach the tab layout and view model. Private members block that.

I'll drop `private` on `tabLayout` and `viewModel`, since lateinit properties already expose their backing field. I'll put `@JvmField` on `selectedPosition`, the colour ints and the date and search strings so Java callers get plain fields. The strings stay `val`, so they become final fields and keep their empty default. I'll leave `binding` private; nothing in this step needs it from outside. Accessors aren't worth it here, because the related screens already expose plain public state. Whatever helper or Java class will read these fields still needs a look so its names match exactly. A test should pin down that selecting a tab updates `selectedPosition` and that tab colours follow the selected and unselected values.